MediaLink and its sibling message classes (ContinuationToken, EntryList, MediaValue, MediaDetails, ContentEntry and others) refer to their base class, marker interface, parser type, method-selector enum and default parser by names that the project's message runtime probably does not use. They need to point at the runtime types the project actually provides, so the package builds and parsing keeps working.

Today MediaLink extends GeneratedMessageLite, implements MessageLiteOrBuilder, keeps a volatile static Parser, branches with if checks on the MethodToInvoke ordinal inside dynamicMethod, and lazily builds a DefaultInstanceBasedParser under a lock on MediaLink.class. The logic is fine. The problem is the names: the rest of the package probably knows these runtime types as amdl, amez, amfh, amdk and amdf, so these references don't resolve. I'll retarget each one and change nothing else. The ordinal checks, the GET_MEMOIZED_IS_INITIALIZED lookup, the returned defaultInstance and the double-checked parser creation stay as they are.

I could add alias classes under the old names, but that would leave two parallel sets of types. Pointing straight at the existing ones is cleaner. The same swap is needed in every sibling message class, and other files may still use the old names too, which needs a look. The odd short names are unclear, but each one must keep the same shape as before. amdk needs an enum constant GET_MEMOIZED_IS_INITIALIZED. amdf needs a constructor that takes the default instance. amdl must still accept dynamicMethod as an override. A test should parse a MediaLink from bytes and check that repeated parser requests return the same cached instance.